On the registration screen, tapping to add a profile picture opens the picture dialog at once, even if the user has not yet granted camera and storage access. The dialog should appear only after those permissions are granted, so picking or taking a photo does not fail.

Right now the method in ActNewRegister starts a PermissionHandler.Builder with the context and the three permissions: READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It never calls build(), so no request is ever made. It then calls showPictureDialog() right away. The builder is wasted, and the dialog opens whether or not access exists. The fix is to finish the builder. I register a PermissionInterface callback through setPermissionCallback and call build(). showPictureDialog() moves into permissionGranted(), so the dialog opens only after a grant.

I leave permissionDenied() and permissionShowDialog() empty for now. I still need to check how PermissionHandler handles the rationale and the permanently denied case, since it may already show its own prompt. Tests should cover three cases. When the permissions are already granted, the dialog opens. When the user grants them, it opens after the grant. When they are denied, the dialog does not open.